Several methods in PlayerActor have names and parameter labels that do not match what they do. The method that finds the section an edge connection leads to is named as if it found a wall. The method that follows a chain of connections is named as if it found a supporting index. The wall filter is named as if it tested whether the player can step somewhere. In getPlatformTargetX, the x and y parameter labels are swapped relative to how they are used. Rename these so the code reads correctly, without changing any behaviour.

The connection lookup, findWallIndex, takes aX and aY. Its comment says N and S match aX against entries [1] to [3] of a connection row, W and E match aY against [2] to [4], and it returns -1 on no match. That is a connection target, not a wall. findSupportingIndex calls it and, while a target exists, recurses from that target. It ends up with the last section in the chain, or -1 if the first lookup fails. canStepOn decides whether a wall of a section applies for a given direction, depending on the section kind in mapData[mapSection][10]. It gates the wall loops, and it has nothing to do with stepping. The names send a reader the wrong way.

The worst case is getPlatformTargetX. It declares (mapSection, direction, currentY, currentX) and passes those in that order to findSupportingIndex(…, originalX, targetX), which forwards them as aX and aY. So the parameter called currentY ends up as aX and the one called currentX as aY. Since only E and W produce a value here, the fourth argument is the one actually matched against [2] to [4]. I want to keep every argument position exactly as it is and only relabel them: the third becomes currentX and the fourth currentY, all the way down. I considered swapping the order to match the old labels, but that would change behaviour for every caller and is not what's wanted. Relabelling fixes the code so it reads correctly and leaves callers alone.

The new names are findConnectionTarget, followConnections (with currentX and currentY) and wallApplies. The body of getPlatformTargetX also gets simpler. The result of the chain walk becomes lastSection rather than facingDirection, and the returnValue local, which is never changed from -1, goes away in favour of returning -1 directly. The control flow stays the same. For E it uses mapData[lastSection][2], for W mapData[lastSection][0]. When there is no chain it falls back to mapSection's own limits. N, S and anything else still give -1. The recursion in followConnections still has no depth limit, and I'm not touching that here.

The two wall loops that call canStepOn are updated. These methods are public, so I still need to search the rest of the file and the project for any other callers of findWallIndex, findSupportingIndex and canStepOn. No other file is changing, so there are probably none outside this class, but I'll confirm that before renaming.

A test should pin down that behaviour is unchanged. For a level with a chain of E connections, getPlatformTargetX should return the [2] limit of the final section, and for W the [0] limit. With no matching connection it should return the starting section's own limit, and for N or S it should return -1. It should also check that the fourth argument is the one compared against a connection row's [2] to [4] range for E and W. That guards against anyone later "fixing" the argument order.